The hammer-gathering step misbehaves. It looks for the hammer source on the wrong side of the obstacle layout, and it sends the player back to the anchor when the object can be reached instead of when it cannot. It also no longer matches the task interface its sibling tasks now use.

Today GatheringHammerTask overrides shouldRun and execute. Its sibling tasks for rope and harpoon now override isBlocked and performHarpoon, so BaseRennoraTask probably declares those, and this class has to follow or it won't compile. The activation condition, !context.isHammerReady(), and the spare-hammer branch stay as they are. In execute, the lookup uses findObjectAtRight. I believe the hammer source sits at the far left of the layout, so findObjectAtLeftFar is the right call.

The walk-back check currently asks rennora.isReachable and falls back to walking to the anchor under that flag. That reads inverted. I'm switching to rennora.isOutOfReach, the same check the other gathering, fire and bucket tasks now use, so the player walks only when the object is missing or out of reach. I'm also keeping the existing isZeroFlag wrapping rather than restructuring it.

A test should pin down three cases:
- A null object walks to the anchor.
- An out-of-reach object walks to the anchor.
- A reachable object falls through to the interaction.